The background picker screen calls its action bar and progress dialog through short, meaningless names (y0, X, b0, c_2) rather than the real support-library API. This makes the screen hard to read and maintain. It should use the standard, readable names, like the other picker screens are getting.

In BackgroundPickerActivity, the action-bar setup calls y0 with R.string.select_background and then X(true) and b0(true). LoadBackgroundsTask keeps its dialog in a field typed androidx.appcompat.app.c_2. Nobody reading this can tell what these calls do. They probably map to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the field type probably maps to the appcompat AlertDialog. That fits how ArtGalleryActivity, ArtImagePickerActivity and ColorPickerActivity are being converted in the same pass, so I use that exact mapping here for consistency rather than inventing a wrapper.

I need to check that whatever ProgressDialog2 produces in the task constructor can be assigned to an AlertDialog. The field type changes, so that assignment now has to type-check. Behaviour should stay the same: same title, up navigation shown, dialog shown and dismissed around loading. A quick check is that the screen opens with the "select background" title and a working back arrow. The background list should still load with the progress dialog shown and then dismissed.